The order presenter and several other presenters refer to reactive types through short, unclear names: `f.k` for subscribers, `f.d_2` for observables, and a one-letter method `d` for chaining. This makes the order flow hard to read and ties the code to names nobody recognises. I want these screens to use the standard RxJava 1 names for subscribers, observables, chaining and zipping. Behaviour must not change. This includes cancelling a failed payment order before creating a new one, and the payment callback holder. Anyone maintaining checkout should be able to follow the flow at a glance.

Today the presenter builds its order request in `buildOrderRequest`. If the `CheckoutState` has a payment error, it calls `cancelOrder` with that order id and chains `PaymentOrderMapper.create(this, state)` through a method called `d`. Otherwise it calls `createOrder(state)` directly. The result is typed as `f.d_2`, and every `subscribeOnUi` call takes an anonymous `f.k<Trip>` or `f.k<Cart>`. It is unclear what these names mean from reading them. From their use, `f.k` acts as a subscriber with `onCompleted`/`onNext`/`onError`, and `f.d_2` acts as an observable. The other presenters and `PaymentHolder` use the same names, so I can't fix just one file.

My plan is to switch to RxJava 1 types by name: `rx.Subscriber` and `rx.Observable`. The cancel-then-create chain becomes `flatMap`, since the mapper returns a new observable per cancel response. In the main-screen presenter, `f.d_2.a` combining two requests with a pair function is plainly `Observable.zip`. In this file I use fully qualified `rx.` names. I'm not adding imports, so there is no risk of clashing with anything already imported. Elsewhere I swap the `f.k` import for `rx.Subscriber`. I leave `buildOrderRequest`'s local and the `access$5000` return type as raw `rx.Observable`, matching the current raw `f.d_2`. Tightening generics isn't the goal and could ripple into the mapper.

Semantics must stay put. `clearSubscriptions()` still runs first, so a stale response cannot overwrite a new one. `hideContent()` still precedes each request. `access$5000` still clears the payment error before creating again, so a repeat `buildOrderRequest` won't cancel twice. The `isCancellable() != isIncreaseAmount` guard around `setAddBonus` is untouched. I still need to confirm that the repository and interactor signatures, `subscribeOnUi`, `subscribeSingleOnUi` and `PaymentOrderMapper` all agree on `rx.Observable`/`rx.Subscriber`. That work probably spans further files.

A test should pin down both branches. With a pending payment error, `cancelOrder` is called with the stored id, then `createOrder` exactly once, and the error is cleared. Without one, only `createOrder` runs. The view should receive the resulting `Trip`, and errors should reach `onError`.